When editing goods, if a picture row is removed while the remote images are still downloading, the download callbacks keep the position from their original bind. The finished image then lands in the wrong row, or its cached local copy overwrites a different entry. The result is the wrong picture being kept. Each downloaded picture should update only its own entry.

Today the loading listener in the adapter captures `position` from the bind. In `onLoadingComplete` it sets the bitmap on the captured `viewHolder`. It then checks `_dataList.get(position)` for "http", saves the bitmap to a file named with that position, and writes the local path back with `_dataList.set(position, ...)`. If the first row is cancelled while both images are loading, position 0 now holds the second picture's URL. The first picture's bitmap then replaces it, so red comes back where yellow should be. Worse, if the list has shrunk, the `get` could also fall outside the list.

Instead of trusting the bind position, I look the entry up again with `_dataList.indexOf(imageUri)`. The URL identifies the picture regardless of row shifts. The result is -1 once the entry is removed or already replaced by a local path. I set the bitmap only when that index equals `viewHolder.getLayoutPosition()`, so a recycled holder showing another row is left alone. I cache and update the list only when the index is non-negative, and I use the index in the file name. One edge case remains: duplicate URLs resolve to the first match. A test should pause the loader and cancel the first row mid-load. After resuming, it should check that the single remaining local copy decodes to the second (yellow) picture.